There are two classes answering the same question, whether the phone has a connected network: NetworkUtils and NetworkUtil. Each could drift and give a different answer. The codebase should have one source of truth, so that every caller of NetworkUtils.isNetworkAvailable gets the same answer as NetworkUtil.

Today NetworkUtils.isNetworkAvailable does its own lookup. It fetches the ConnectivityManager from the context, reads getActiveNetworkInfo when the manager is non-null, and returns true only if that info exists and reports isConnected. NetworkUtil.isNetworkAvailable(Context) holds the same question, so the project has two copies. I will turn NetworkUtils into a thin delegate that forwards the context to NetworkUtil. This beats deleting the class, because existing callers of NetworkUtils keep compiling untouched. The ConnectivityManager and NetworkInfo imports then become dead and go, and the class comment should say the answer comes from NetworkUtil.

One edge case needs care. The current code returns false when the manager is null, and I still need to confirm that NetworkUtil handles a null manager the same way. I will also look for other callers that still rely on the removed behaviour. A test should pin down that both entry points agree with no network, with a connected network, and when the manager is null.